The record classes don't agree on one shared helper. Lesson still goes through a helper nested in the entity package for change marking, equality and hashing. The other models use a helper under app.task, but each calls it by a different method name. I want every model to use one helper under one set of names. That way equality, hashing and change tracking behave the same everywhere and are easier to maintain.

Lesson currently calls three methods on RecordEntity.RecordHelper. markDeleted and notifyUpdated both call markChanged, equals calls areEqual, and hashCode calls hashCodeOf. The sibling models already go through ChangeTracker.RecordHelper, but under scattered names. Task2 uses equalsRecord and hashRecord, LibraryPropertyValue uses recordEquals and recordHashCode, and others use recordEquals, recordHash, baseMap and applyMap. I'm settling on a single vocabulary across all of them: touch, equalsEntry, hashCodeOf, toMap and updateFromMap. I'm not keeping aliases for the old names, because leaving a second copy of equals and hash logic is how drift happens. For Lesson the work is to import app.task.ChangeTracker, drop the entity.RecordEntity import, and point its four call sites at the new names. Lesson stays an EntityModel and ArchiveEntry.

The risky part is whether equalsEntry and hashCodeOf on the new helper compare the same base fields that areEqual and hashCodeOf used on the old one. Lessons sit in hash-based collections and get compared across sync. I still need to check that, and also that touch flags the record exactly as markChanged did. The same goes for other files not in front of me that use the old names, since they must be moved too or the build breaks. A test should check that two Lessons with equal base fields are equal and share a hash code, and that markDeleted and notifyUpdated both mark the record changed.